The more-comments screen for a book-flow comment still calls several libraries through names that match nothing the project depends on. Its imports and calls use placeholder types for HTTP, image loading, the event bus and pull-to-refresh, along with short unclear method names on the refresh layout, analytics and event bus. It also calls a navigation helper and a density helper that the rest of the code no longer uses. As a result the screen does not build cleanly against the real dependencies. It should use the same library APIs as its sibling screens and behave exactly as it does now.

This activity imports unnamed.HttpCall, HttpResponse, FormBody, EventBus, ImageLoader2, ImageOptions, ImageRequestOptions, RefreshHeader, RefreshLayout, OnLoadMoreListener and OnRefreshListener. Its calls have unclear single-letter names: refreshLayout.c(), d() and t(true), MobclickAgent.a(this) and b(this), and EventBus.a().d(event). Navigation goes through NavigationUtils.openUserHome and toLogin. BookFlowDetailActivity, RecommendAdapter and BookLikeActivity are being moved to okhttp3, Glide, org.greenrobot.eventbus, SmartRefreshLayout and CalendarNavigator, so this screen is the odd one out and needs the same treatment.

I can work out what each short name means from where it is called. In handleMessage, c() and d() run together when a list load returns, and the comment says a failed load still ends the refresh. So c() is finishRefresh and d() is finishLoadMore. t(true) runs when isHasNextPage is false and in the isLastPage branch of load-more, so it is setNoMoreData(true). In onResume and onPause, b(this) and a(this) become MobclickAgent.onResume and onPause. EventBus.a().d(...) is the standard getDefault().post(...). Every avatar call applies ImageOptions.transform(new ImageRequestOptions()), which I read as a circular crop. RequestOptions.bitmapTransform(new CircleCrop()) is that, and it matches how RecommendAdapter now handles avatars. The like and gender icons are plain loads, so Glide.with(...).load(...).into(...) is enough for them.

I am renaming call sites to the real APIs. I am not adding wrappers, even though DensityUtil, ApiClient and KeyboardUtils suggest that pattern. The sibling files already import the library types directly, and a thin wrapper would only rebuild the indirection this work is removing. For project helpers I follow the names those files use. Navigation becomes CalendarNavigator.toLogin, and the user homepage becomes CalendarNavigator.toUserHomepage. I still need to confirm that toUserHomepage exists with a (Context, userId) signature. The density call becomes DensityUtil.px2dp, and I need to check that the method really has that name.

The ApiClient.ApiCallback overrides also change. onSuccess(HttpCall, HttpResponse) becomes onResponse(Call, Response), and onFailure takes an okhttp3 Call. That only compiles if ApiCallback in ApiClient declares those exact signatures. I will check it and adjust it if it still uses the old types, because the other screens depend on it as well. The empty onFailure bodies remain empty.

Behaviour has to stay the same. In handleMessage, finishRefresh and finishLoadMore still run before the response code check, so a failed load still stops the spinner. The load-more path still shows "没有更多数据", finishes load-more and sets no-more-data before returning. The scroll listener still converts pixels to dp before comparing against 160. The gold-dialog event still parses commentRemind with Integer.parseInt, which throws on non-numeric text. I am leaving that as it is because it is outside this change. The avatar fallback order stays as it is: an empty path loads the default drawable, an http path is used as-is, and anything else is prefixed with IMAGE_BASE_URL.

For checks, the screen must compile against the real dependencies. Pull-to-refresh and load-more should finish their animations on both a successful and a failed reply. Load-more should stop with no-more-data set on the last page. Both header avatars should render circular with the placeholder. Toggling like should switch the icon and text colour. The gold-dialog event should reach subscribers on the default bus. Analytics should see matched onResume and onPause calls for this activity.